SubmitYourOwnDesign extends an unclear base class, i.f_2, instead of the standard AppCompatActivity. Its image adapter's click listeners expect to reach the owning screen through the adapter, to reopen the image picker or delete images, but they have no way to do so. The screen should sit on AppCompatActivity, and those listeners should work.

SubmitYourOwnDesign currently inherits from i.f_2, a base class with an unclear name that does not match what the rest of the screens are moving to. VideoCalling makes the same move to androidx.appcompat.app.AppCompatActivity, so I'm doing the same here. Inside, ImageAdapter is a non-static inner class that only holds its images list. RefreshClickListener takes the adapter and calls SubmitYourOwnDesign.launchImagePicker(imageAdapter.owner). They need the adapter to expose its enclosing activity, and nothing currently does.

I could pass the activity into each listener's constructor. Because ImageAdapter is already an inner class, though, a final owner field set to SubmitYourOwnDesign.this is the smallest fix and keeps the listeners' signatures as they are. I still need to check that the optionSheet field's type lines up with the BottomSheetDialog that ConfirmSubmitClickListener now uses. A test should tap refresh on an image row and confirm that the picker opens for the owning activity.